Opening a task's reminder date picker and confirming it without changing anything should leave the reminder exactly as it was, keeping both its date and its time of day, and it should not give the task a due time. Today nothing checks this, so a confirm could silently move the reminder or set a due date that the user never asked for.

The only change is a new test in TodoPageTest. Nearby tests already cover the due date's picker, for example one where dismissing it sets no due time. Nothing pins down what happens when the user confirms the reminder's own date picker. If the reminder date was built from the picked day alone, the stored time could be lost and jump to the start of the day or to now. A shared picker path might also set dueAt by mistake. This test guards against both.

I create a task with TodoTasks.add whose reminder is tomorrow at 9:00 local time, so the time of day is not midnight and a lost time would show. Then I open the task and tap the element tagged "todo_reminder_date". I confirm through the "valueState" button and save with "saveButtonContent". The test asserts that reminderAt still equals the original milliseconds and that dueAt stays null. I reuse the Frames helpers and frame counts from the other tests. Whether the current code passes still needs a run.